When a network request finishes just as the app switches to a new screen, its result or error message can reach the previous screen's handler and get lost. Results must reliably reach whichever screen is currently active, so the new screen reacts correctly.

Right now NetThread reads App.handler on its background thread, at the moment a command completes or sendErrorMessage runs, and sends the message with the command code or 99 straight to that handler. The new screen sets App.handler only in onResume. A request started during a screen change can therefore finish before onResume has run. The message then goes to the old activity's handler, and the new screen never sees it.

My fix is to stop reading App.handler on the worker thread. Instead I post a Runnable to a Handler on the main looper, and that Runnable obtains and sends the message. Because the lookup now happens on the main thread, it is ordered with the lifecycle callbacks. The catch is that this only helps if the transition is already queued before the post, so it narrows the race more than it removes it. I keep both the success path and sendErrorMessage on the same helper so they behave the same way.

Edge cases still to check: App.handler could be null when the Runnable runs. Also, App.isWaiting and hasError are now reset before the message is delivered, and the other screens' onResume code needs a look to confirm that order is fine. A test should start a request, switch screens, and check that the new screen receives the command code, or 99 on error.